Some names in the Wi-Fi detail screen are hard to read. The connect/disconnect button's handler is called `dealwifi`, which does not say what triggers it. The saved-network lookup holds its stripped SSID in `name1`, and the broadcast handler holds the network's detailed state in `state1`. These names make the connection flow harder to follow and review. Related dialog code has a similar problem with a listener class named like a field. The wanted outcome is clear, descriptive names, with no change in behaviour.

Right now the click listener on `tv_connect_or_disconnect` calls `dealwifi()`. That function checks whether `mWifiInfo` is set, registers the receiver, and loops over `wifiManager.configuredNetworks`. Inside the loop, each configuration's SSID has its double quotes stripped into `name1`, which is then compared with `mWifiInfo!!.ssid`. In the receiver, the `NetworkInfo` from `EXTRA_NETWORK_INFO` gives a `detailedState` that is stored in `state1`. That value is logged and then switched on. It sits right beside a member field called `state`, so `state1` reads like a copy of that field. It is actually the incoming value.

I will rename these in place: `onConnectButtonClick` for the handler, `savedSsid` for the unquoted configured SSID, and `detailedState` for the broadcast value. The handler name describes what triggers the function, not what it might do, because its body branches between connecting and deferring to settings. I am deliberately not restructuring the logic or merging `detailedState` into the `state` field. The assignments to `state` in each branch stay as they are, so behaviour is unchanged. The log line still prints the same value.

All three names are private or local, so the only other place to update is the listener lambda in the same class. Alongside this, the dialog's inner listener class `mClickListener` becomes `ButtonClickListener`, and both of its call sites are updated.

A test would only need to confirm that tapping the button still starts the same flow. For a saved network, that means the button is disabled with its "连接中..." text, and the state handling still follows the same DetailedState branches.